The article screen misbehaves when things go wrong. If a post's page can't be fetched, the body stays empty, and a header image left from an earlier article can still appear. A cached header that is empty or broken, for example one left by a failed download, is never fetched again, so the header stays blank for good. Also, when an article has a single image, its body loses its formatting. Wanted: a failed article says so in the body and shows no header, bad cache files get replaced, and single-image bodies keep their spans.

Today doInBackground catches any exception and only prints it. The later slots of articleArray stay null and articleText gets nothing, so the user sees a blank body. hasImages may also still be true from an earlier article, which would bring back a stale header. I'll set hasImages to false in the catch and append the article_failed string, so the body says what happened. In the single-image branch the code appends articleArray[2], the plain text. It should append span, as the other branch does, so links and formatting survive.

The bitmap loader decodes the cached file and returns the result even when BitmapFactory gives back null. A zero-byte file from an earlier failed download therefore counts as a cache hit forever. I'll return only a non-null bitmap and otherwise go on to download. On the download path the result is never checked before it is written to the cache. I'll close the input stream, disconnect, and return null if decoding failed, so data that isn't an image never reaches the cache file. That makes the closing comment about decode failures wrong, so I'll change it to cover only download and write failures.

Tests should pin down three things. First, an empty header file already in the cache with invalid image data disallowed in ShadowBitmapFactory, so it decodes to null as it would on a device; the image view must still end up with a real bitmap. Second, a dated post whose page can't be had must show exactly the article_failed text and no drawable. Third, the MainActivity setup used by these tests probably needs its background tasks finished before the checks run.